On the main map, a rider has no way to reach a transit station's timetable. Station points of interest are loaded for the city, but the map activity does not put them on the map as tappable markers, so the timetable screen can only be opened in isolation. What we want: a rider zoomed in on a station sees its marker, taps it, and gets the usual point-of-interest prompt. Confirming the prompt opens the timetable with departures in both directions. Picking "use this station" there comes back to the map with the station filled in as the pick-up.

The map activity today does nothing with points of interest. It wires up the route controller and other presenters when the map is ready, but it has no marker layer for stations and does not override `showMarkerInfo`. The only coverage, `aStationsTimetableShowsItsDeparturesBothWays`, casts the map to `BaseRiderActivity2` and reads "2-atlantic-av" from the POI repository. It then builds `PublicTransportTimetableActivity` directly with a hard-coded origin. That proves the timetable renders, but nothing proves a rider can get there from the map, and nothing proves the choice made there comes back.

I don't want to build a new marker system. The camera package already has `PoiMapKeys`, and there is also `PoiSelectionDialog` and `TransitPoiUtils.isTransitTimetable`. So I create a `PoiMapKeys` for the `googleMap` once the map is ready, and show its markers only while `rideStage` is `PU_DO`. I call `refreshPoiMarkers` from `onCameraChanged` so markers follow panning and zooming.

In `showMarkerInfo` I look up the `PoiEntity` at the tapped position. If there isn't one, I return, so ordinary markers keep behaving as before. Whether the rider is choosing pick-up or drop-off comes from `getAddressType()`: anything other than `DROPOFF` counts as pick-up. The primary action then splits two ways. A transit stop that has a timetable for that direction opens `PublicTransportTimetableActivity` for result under a new request code, `REQUEST_TIMETABLE`. For pick-up, the stop is the origin and the existing `dropoffLatLng` is the destination; for drop-off it is the other way round, with `pickupLatLng` as the origin. Any other POI simply sets the address with `setPoiAddress`.

Edge cases: `poiMapKeys` can be null before the map is ready, so both `showMarkerInfo` and the camera callback guard against that. When the timetable is opened for pick-up, the opposite end can still be unset; I need to check that the timetable tolerates a null other end. The map still needs to handle the `REQUEST_TIMETABLE` result so the chosen station becomes the pick-up. I have to confirm how that result arrives and write that handling in the activity's result path.

The test should drive the real path rather than build the timetable by hand. It:
- logs in, opens the map as `MapActivity`, and refreshes toggles and configurations;
- moves the camera to the station's coordinates at zoom 18, probably close enough for POI markers to appear;
- finds the marker at exactly that position on `MapsHost.lastMap()` and clicks it;
- presses `btnPoiAction` on the latest dialog and takes the next started intent from the map's shadow.

Building the timetable from that intent checks that the map passed the right station. The test then asserts the station name and both "2 train to …" directions. Finally it clicks `btnManualSelect`, hands the timetable's result code and intent back to the map, and asserts the map shows "Atlantic Av-Barclays Ctr".

This pins down the whole round trip: marker visibility, the dialog, the start intent and the returned pick-up. The test also stops reading the POI repository directly, so the `PoiEntity`, `assertNotNull`, `RuntimeEnvironment` and `ViaRiderApplication` imports go. New ones come in for `shadowOf`, `Intent`, `CameraUpdateFactory`, `MarkerOptions`, `ShadowDialog`, the `R` ids and `MapsHost`.